Notebooks from old installs, for example a version 2 database, do not come through the upgrade to the current schema intact on first start. The ink and images read while upgrading are not put back where the current model expects them. Old notebooks should reach the current schema with their strokes and media preserved.

Today, when the V8-to-V9 upgrader reads the main ink wrapper, it takes the page manager's getDrawingStrokes(). It then detaches the store with setPageStore(null), refills it from the stream and hands it to model.setDocument. It also collects media into the list from model.getMedia(). The comment calls this the main ink wrapper, so the refilled document should be the page manager's main strokes, getStrokes(). Using the drawing store probably leaves the document wired to the wrong object. I am making the same getStrokes() switch in PageModel and in the V7-to-V8 upgrader so every reader agrees. The media list should be the one model.getWords() returns, and the V7-to-V8 upgrader, which also uses model.getMedia() today, should switch to it as well. Whether getMedia has any other callers still needs a look.

The upgraders run as a chain, so the V7-to-V8 read order has to be fixed too. Width and height come before the stroke data, so setSize must read them first. A Robolectric test should build a version 2 database with a notebook, two pages, a stroke and an image on page 8. It should run the upgrade URI through the provider, then check that the stroke and image survive on that page at the current schema.